The statistics user report no longer builds against the rest of the statistics code. It refers to the app config interface and the server API under packages where they do not live, and it calls user-table queries by names the DAO does not offer. The Java statistics manager also needs to call these helpers under a fixed class name. Daily user reporting should compile and behave as before.

Right now `reportUser` imports `config.StatisticsAppConfig` and `api.StatisticsApi`, but `StatisticsApi` is in `app.statistics`, and the config interface probably sits in `statistics`; I still need to confirm that. `StatisticsDatabase.userDao()` returns the shared `EventDao`, which is where `queryAll()` and `insert(...)` have to resolve. I'll switch them to `getUsers()` and `insertUser(...)`, assuming those are the DAO's user methods, and keep `updateUploadTime` as it is. Adding aliases to the DAO would leave two names for the same query, so I'd rather fix the imports and call sites here.

`StatisticsManager` is Java and calls `StatisticsUtilsKt.getAppName(context)`. I'll pin the facade class with `@file:JvmName("StatisticsUtilsKt")` so the Java call doesn't depend on what the file happens to be called. The logic itself stays the same. Only the first stored row counts. A new user row is inserted only when the head code is 200, so a failed first upload leaves no row and the next call creates a fresh UUID. An existing user only gets its upload time updated. Tests should pin down those three paths and check that the Java caller still links. I also need to check that this file's `StatisticsDatabase` import matches that class's package, and that `ConfigException` resolves from `errors`.